The user preferences interface now needs to hold three more values: whether the feature is enabled (the flag SecureSettings.isFeatureEnabled reports), whether NFC is enabled, and a count of success events. The local settings implementation does not persist any of them today. It needs to, so that they survive restarts and callers can read and write them like the other settings.

LocalSettingsImpl backs each UserPreferences property with a SharedPreferences key. For example, longTimeout reads with getBoolean against a false default and writes with edit().putBoolean(...).apply(). The key names live as private constants in the companion object. The interface is gaining isEnabled, isNfcEnabled and successEventCounter. Until this class implements them it will not compile, so I need to add the overrides here. I will follow the same getter and setter pattern rather than add a separate store, because every other setting already works that way and consistency keeps the storage in one place.

I will define three new keys, "featureEnabled", "nfcEnabled" and "successEventCounter". The two flags default to false and the counter defaults to 0, so a fresh install reads as disabled with no events counted. I need to check that these key names don't clash with existing entries in the same prefs file. A short doc line on isEnabled will tie it to SecureSettings.isFeatureEnabled. The setters use apply(), so writes are asynchronous. The counter is a plain read-then-write, so concurrent increments from callers could lose updates. Callers should probably be checked for that.

A test should write and read back each property and confirm the defaults: false, false and 0. It should also confirm that each property uses its own key and doesn't touch the existing settings.